The scene-object rendering hooks in SceneObject4 still take the old `Canvas2` type for their canvas parameter. The rest of the rendering layer now works against a broader raster context abstraction. These overrides need to accept that type so the class compiles against the updated base class and keeps rendering as before.

SceneObject4 overrides four hooks from AbstractSceneObject: `getSlotAt`, `getRenderable`, `removeFrom` and `tryAddAt`. Each takes the canvas as `Canvas2`. The base class's signatures are probably moving to `RasterContext`. Once that happens these methods stop being overrides, and `@Override` makes the build fail. The fix is to change the parameter type to `RasterContext` in all four and leave the bodies alone. `tryAddAt` calls `canvas.getViewport()` and then `load` on the result, so `RasterContext` must expose `getViewport()` returning an `AffineMatrix`. I still need to confirm that, and check any other canvas calls inside `getSlotAt`.

I could keep `Canvas2` overloads beside the new ones. That would only leave dead methods that the base class never calls. The narrow dummy parameters (int, byte) stay the same, since they tell the overloads apart. Every other AbstractSceneObject subclass needs the same signature change, and so do the callers that pass a canvas. A test should run add, lookup and remove on a SceneObject4 through a `RasterContext` and check that behaviour matches what it was before: `getRenderable` still returns null and `removeFrom` still does nothing.